The add-products screen does not work end to end. Its product list fragment is still written against an older request, session and adapter layer that the rest of the app has moved away from. The products a planner ticks there do not reliably reach the selection that the screen's "ok" action submits. The product detail link also uses a hard-coded address. The screen should work like this: tick products in any tab, press ok, and they are collected into the planner's shop. With nothing ticked, the user is told so. A failed page load offers a retry.

The list fragment pages through GetProductList 20 at a time. It keys row data and checkbox state by absolute position in productsMap and productIsCheckMap. Ticking a checkbox calls AppSession.addProduct, and unticking calls AppSession.removeProduct. A keyword change clears the adapter and refreshes AppSession. Requests go through ApiRequest with params() and exec(). Results arrive as ApiResponse and are parsed with DSObjectParser. On failure, the adapter gets error().isFatal() so that only a fatal error stops paging. The detail intent builds its URL from a literal host and accountService().getAccountId().

The core problem is that the selection lives in the wrong place. AddProductFragment and AddProductActivity are moving to a shared AddProductService.productList. This fragment imports AppSession from a different package than they did before, so its ticks are probably never seen by collectProduct. The same applies to the request layer. The sibling fragment now uses SHPostTaskM with getTaskArgs() and start(), and receives SHTask in its callbacks. This fragment has to match, both because getTask and the onTaskFinished and onTaskFailed overrides in the base classes probably now use those types, and because the identity checks against getProductListReq only work if the types agree.

I'm doing a straight port and not wrapping the old API in an adapter shim. The shim would keep two request layers alive, and the only call sites are in this fragment. So I swap the imports and calls one for one. DSObjectParser.parse becomes DSObjectFactory.create. DSObjectUtils.isDSObject becomes DSUtils.isDSObject. ViewInjector.inject becomes InjectUtils.inject. DSObjectAdapter becomes BasicDSAdapter. item.has becomes item.hasKey. The fragment also implements SortBar.OnItemClickListener where it used SortListener. I should check that the existing sort callback's signature matches that interface. The detail URL prefix comes from RequestUtils.getProductWebUrl(), and the account id comes from accountId(), so no host is hard-coded here.

Several things must stay exactly as they are. The parameter order still matters: subclass defaults from createRequestParams come first, then setParams, and Keyword last so that it wins. PageSize 20 and the PageIndex formula stay in step with the end-of-list check. initDate still runs before appendList. Failure handling does change. BasicDSAdapter's appendList probably takes a message in place of a fatal flag. I pass getRespInfo().getMessage() so the error row can show it and offer a retry, and every failure now behaves as retryable. On a keyword change, the selection is cleared only when productList is non-null, which keeps the old null-guard shape.

Because the selection is static and app-wide, ticks made in one tab and stale ticks from an earlier visit both matter. The activity clears the list in onDestroy. AddProductFragment clears it only on a successful submit, so a failed submit can be retried. In the tabs, a checkbox's visual state comes from productIsCheckMap, which is per fragment. A fragment that gets torn down and recreated could show unticked rows while their IDs are still selected. That is probably why the pager is being told to keep all three tabs alive with setOffscreenPageLimit(2).

A test should reset AddProductService.productList before each case, since it survives across tests. It should then log in as a planner and open AddProductActivity. After ticking a listed product and pressing ok, the Collects store should gain a record for that product under the planner's user ID, the success message should appear, and productList should be empty. A second case presses ok with nothing ticked. It should see the "未选中产品" alert and no change in the Collects count, which proves no request was sent.